The subscription reminder notification still asks the old promotion utility whether the stored promotion is a Plus promotion, while the rest of the promotions code now lives in `PromotionsHelper`. Both the notification's text and intent and the analytics sent when the user taps it should use that one shared source. The Plus-or-not decision must then stay consistent with the reminder dialog and with the supported-promotion list.

Right now `SubscriptionReminderNotificationProducer` calls `PromotionUtil.isPlusPromotion` in two places. One builds the notification: it picks the Plus tier carousel intent and Plus-priced message, or otherwise falls into the else branch. The other runs in `contentTapped`, which reads "latest_selected_promotion_id" (default "") and tracks "ctxt_cartabandon_notification_plus" for Plus. `PromotionsHelper` already owns the Plus and Premium promotion sets and `isPremiumPromotion`, and probably `isPlusPromotion` too. Keeping a second utility risks the two sets drifting apart. I also want both call sites here to use the same helper, so the notification shown and the event tracked on tap never disagree.

So I'm switching both calls and the import to `PromotionsHelper`. I'm not wrapping the old class. `SubscriptionReminderProducer` moves at the same time: it now gets the supported ids and the status list from `PromotionsHelper`, which needs a status model in the model package. Whether `PromotionUtil` has other callers, and can go, still needs a look. An empty or unknown id should still be not-Plus and take the else path. A test should pin down that a Plus id gives the Plus intent and message and the Plus tap event, and that "" does not.